The selected-file screen's helper classes (send and cancel listeners, the refresh runnable) and the content update receiver call activity methods they cannot reach, or that do not exist. Sending, cancelling and refreshing should run the activity's real data-loading and selection-reset logic.

In SelectedFileActivity, loadData runs on a worker thread and groups the shared send items by type string, one expandable group per type. resetSelectedData does nothing until mInitialized is set; after that it clears SendContent and re-adds the adapter's selected list. Both methods are private, so the separate final classes can't call them. RefreshRunnable goes through an unclear access$900 helper, and the send and cancel listeners call applySelection, which the activity doesn't seem to have. The smallest fix is to make both methods package-private and call them directly. That is narrower than making them public and smaller than folding the helpers back in as inner classes. SendContentActivity has the same problem with onBack and resetSelectedData. ContentUpdateReceiver calls refreshPages, which probably should be resetSelectedData. I still need to confirm which activity type that receiver holds.

The mInitialized guard matters here. If cancel or send fires before loading finishes, resetSelectedData does nothing, so the queued items survive. Tests should check three things. Send with nothing selected shows the no_data_to_send toast and does not start SendActivity. Cancel before initialization leaves SendContent unchanged. The refresh runnable fills the groups. SendClickListener reads TaskRegistry while resetSelectedData writes SendContent, so I still need to check how those two relate.